The conversation-entry repository is out of step with the reworked mapping helpers and the routing database records, which now name their link to the owning entry differently. It needs updating so entries, routing results and work results still save and read back exactly as before.

Right now `readList` calls `mapList` as an extension on the list returned by `conversationEntryDao().readList(conversationId)`. The routing-result and routing-work-result records are built with a named `entryId = entryId` argument. The mapping helpers are moving to plain functions that take their input as the first argument, the same way the conversation repository is switching to `mapToConversation(conv)` and `mapToConversationList(...)`. So I call `mapList(...)` with the DAO result first and keep the lambda that applies `mapToCoreConversationEntry`. I considered leaving a thin extension wrapper so the old call still compiles, but it would just be a second path to the same helper.

The routing records' field for the owning entry is now called `parentEntryId`. That name separates it from the record's own `id`, which is taken from `entryPayload.id`. The value passed in is still this entry's `entryId`. Because the arguments are named, any call site I miss will fail to compile rather than quietly storing a wrong value. The other constructors in this file still need a look.

A test should save an entry that carries a routing result and read it back, checking that the result is still linked to its parent entry. A second test should check that `readList` returns mapped entries in the DAO's order, and an empty list when the conversation has no entries.